The app picks Russian or English UI text through several different helpers. This spot-fire file calls `Localizer.localize`. Other files call `Localizer.tr`, a bare `localize`/`localized`, or `Lang.pick`, which splices fragments around a value. Having several entry points for one job makes strings hard to audit and easy to get wrong, and the fragment-splicing form is especially error-prone. I want every bilingual string in this file to go through the same single project-wide localization call as the rest of the codebase. Players should see exactly the same Russian and English text as before.

This file builds the feedback for a spot-fire shot. On kickback it logs "Отдача: точка забрала $backfireXm Эха" or its English twin. For each lamp it shows a damage label, either "погасла"/"went out" or "−$damagePct %". After the shot it composes a status tag with wind-up suffixes, the "У"/"S" prefix or the precise "ТОЧНЫЙ ТУ"/"PRECISE PS" prefix. It also writes a log tag and, when spots are neutralized, a "ТОЧКА ЗАМОЛЧАЛА"/"SPOT WENT SILENT" place record. Many bilingual literals go through `Localizer.localize(ru, en)`. Some strings branch on `AppLocale.isEnglish()` directly, and some use a cached `en` flag.

The codebase is being moved onto one shared localization call, `LocalizedText.localize(ru, en)`. Other files are switching to it at the same time. In one of them the import changes from `app.lang.Lang` to `app.ui2.LocalizedText`, so the helper probably lives in `app.ui2`. Here the job is mechanical: each `Localizer.localize` call becomes `LocalizedText.localize` with the same two arguments, in the same order.

I am keeping the argument order as Russian first, English second, because that is how every call here already reads. Flipping it would silently swap languages. The inline `if (en) … else …` and `AppLocale.isEnglish()` branches stay as they are. They interpolate values such as `$powerPct`, `$hit`, `$lostRes`, `$mods`, `$xp` and `$neut`, and they are not `Localizer` calls, so those branches would need rewriting rather than renaming. Renaming is all this task asks for. That leaves two ways of choosing a language in the file, but the English output stays identical.

I need to check whether this file's imports mention `Localizer` or need `LocalizedText` added. The import block sits above the part I'm editing, so I have to check it when I make the change. A leftover unused import may only warn, but a missing one won't compile. I also need to confirm that `LocalizedText.localize` reads the locale at call time, the same way `Localizer.localize` did. These strings are built per shot inside coroutines, such as the delayed lamp flashes. If the helper cached the locale, a language switch mid-session would show up inconsistently. If it ever diverged from `AppLocale.isEnglish()`, the mixed strings would come out half in one language and half in the other.

Beyond this file, other call sites are being converted too: `Localizer.tr`, bare `localize`/`localized`, and the `Lang.pick` use in the kickback loop. Once nothing references `Localizer` or `Lang`, those helpers can probably be deleted. A project-wide search should confirm that no callers remain.

A test should pin down output, not implementation. With the locale forced to Russian and then to English, I would fire a spot and assert that the log and status text are byte-for-byte what they were before. That covers the kickback log, the "went out" damage label, the wind-up suffix at `powerPct` of 0, between 1 and 19, and at 20 or more, the "S" versus "PS" tags, and the single-spot versus multi-spot silence message. The `powerPct >= 20` boundary and the `neut == 1` branch are the edges most likely to show a swapped argument.